In the query description classes, `getAliasFichier` stores its result in a variable named after the file name (`sNomFichier`, `nomFichier`, `nomFic`). Other locals are misspelled or carry generic names (`orderedFied`, `expressionGen3`). These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In this class, `getAliasFichier` switches on `nIndex`. It returns "BD_FicheXXL_Loc" for 0, "BD_DescVehi_Loc" for 1 and null otherwise, and it builds the result in a local called `sNomFichier`. The comment explains that the aliases equal the file names, so the switch must mirror `getNomFichier`. Still, a variable named for the file name inside the alias getter makes it look like one method was copied into the other by mistake. I rename the local to `sAliasFichier` and leave the comment, the literals, the `default` branch and the return unchanged.

The sibling query classes need the same cleanup: `nomFichier` and `nomFic` become `aliasFichier`. The misspelled `orderedFied` becomes `orderedField`, and the numbered `expressionGen*` locals get names that describe the columns they build, such as `exprMarqueModele`. I keep the local-variable style of each class. This is a pure rename, so each `getAliasFichier` should still return the same string for each index and null for unknown indexes.